When the settings screen is left after changes, the settings broadcast is supposed to report only what the user changed. It currently reports nothing useful, because it compares against settings that were already overwritten. Receivers need the real differences from when the screen opened.

In the stop path I call `saveSettings(setting, ...)` on the host app config first. Then I call `broadcastSettingsChanges` with `getSettings()` as the "old" side. By that point `getSettings()` probably already returns the freshly saved values. That means old and new are effectively the same object state, and the diff sent to receivers comes out empty or wrong. Reading the config before saving would also work. But `bindViews` already captures baselines (`wasNoAnswerOn`, `wasMissedCallsOn`, `wasCompletedCallsOn`, `wasUnknownCallerOn`, `wasShowCallerIdOn`, `wasLocationOn`, `wasTutorialsOn`), so I build the old `Setting` from those. That reports changes relative to the moment the screen opened, which is what the broadcast comment should say.

I need to match the `Setting` constructor's argument order carefully. `wasShowCallerIdOn` fills three slots. The slot after `wasLocationOn` takes `setting.isTutorialsEnabled()`, and `wasTutorialsOn` goes last. I still need to confirm what each of those positions means. The baselines are not refreshed after a save, so a second stop without reopening the screen would compare against the original values again; that needs a look. A test should open the screen, toggle a single setting, stop, and assert that receivers get exactly that one change.